In WebActivityActivity, the local variable holding the view found by R.id.toolbar is named `title`. The name misleads readers into thinking it is a title view, when it is the toolbar whose top margin is set to clear the status bar. The name should say what the view is, with behaviour left exactly as it is.

Right now the code looks up R.id.toolbar, stores it in a local named `title`, and casts its layout params to ViewGroup.MarginLayoutParams. It then sets topMargin to ScreenUtil.getStatusHeight(). The comment above already says the toolbar. Only the variable name disagrees, so someone scanning the code could think a title text view is being pushed down. The related files are getting the same kind of cleanup: misleading names like the field `toolbarLayoutParams` and the local `linearLayout` renamed to match what they hold.

I'm renaming the local to `toolbar` and changing its single use in the cast, and nothing else. The lookup ID, the cast, the margin assignment and the comment all stay the same, and so does the margin behaviour. Since the name is local to the method, nothing outside it is affected. No behavioural test is needed; the compiler is enough to show the rename is complete.